The chat panel in MainGame is stored and reached under "scene manager" names: a sceneManager field and showSceneManager, openSceneManager, getSceneManager, initSceneManager and startScene methods. That misleads anyone reading the callers, such as the world map's chat button. The names should say that this object is the chat manager, with behaviour unchanged.

In MainGame, initSceneManager builds either a ChatManager or a SocketChatManager, depending on useNewViewport, and wires it to a ChattingManager. On resume the code calls sceneManager.onRefresh alongside the chatting client reconnect. Every use of this object concerns chat, yet the names suggest scene navigation. Callers read badly as a result: the "채팅" button in WorldMapCanvas calls showSceneManager, and the guild, raid, stage and battle screens call openSceneManager. Some comments also repeat the misleading name.

I'll do a pure rename to the chat-manager names across the field, accessor, init, show, open and start methods. The AchievePanelBase type stays as it is, and no logic changes. Each caller has to move in the same step: WorldMapCanvas, GameConfig2, RandomBox2, GuildRaidStage, StartupFlow, StageInfoScreen, LoginScene, GuildWindow and BattleMapScreen, including the comments. Any caller I miss will fail to compile, so the build itself checks the work. The GuildRaidStage comment still says "scene manager" and probably deserves a look. The key behaviour to confirm is that the chat button still opens the chat panel.